A sub-account's foot history screen does not list the measurements that were saved for that sub-account. When the app saves a child's foot data through the sub-user save call and the history screen is then opened with that sub-account's code, the saved records and the child's profile (such as age) should appear. Parents depend on this screen to follow their children's measurements over time, so records that go missing make the feature useless for family accounts.

The save path and the history path probably disagree about where a sub-account's records live, or how they are keyed. saveSubUserFootData stores the record under the sub-account's code, set through setUserCode. FootHistoryActivity, opened with a "subaccountCode" extra, likely queries by a different identifier, or the fake server's handler files the records somewhere the history query never reads. I still need to check the server state handling and the activity's request before deciding which side to change. I would rather bring the lookup in line with how the app actually saves than alter the saved format, because records already stored that way have to stay visible.

For the test I will log in an owner, register a sub-account in State.subaccounts under the owner's userCode, and give it age 8 and memberType "1". Then I save two foot records through the real ApiClient call and assert that each save returns status 0, so no foot record is seeded straight into the server state. After launching the history activity with the sub-account code, I will wait until footListView has an adapter, then check that the adapter holds exactly 2 entries and that etAge shows "8". The age check covers the case where the list fills but the profile section still loads the owner rather than the sub-account.